The tab strip of the title indicator has several problems. Tabs cannot be reached by keyboard or D-pad focus. When the view is restored onto a non-first page, the indicator starts at the wrong offset if its width differs from the pager's. Tapping a tab does not scroll the strip to it. Text size is forced even when no size is configured. Focus navigation should work, and the indicator should track the pager correctly.

Each tab's contentView gets an id and a click listener, but it is never made focusable and gets no focus-change listener. So on a D-pad or keyboard device the tabs can't be focused at all. I'll make each tab focusable and register the indicator as its focus listener. The class probably needs to implement OnFocusChangeListener, and I should check that. When no scroll has been reported yet and mSelectedTab is not 0, the scroll seed multiplies the indicator's own getWidth() plus the pager's page margin by the selected index. Scroll values come from the ViewPager, so the page width has to be mViewPager.getWidth(). Otherwise the offset in onDraw is wrong whenever the two widths differ.

In the branch that calls mViewPager.setCurrentItem(index), mSelectedTab is already updated beforehand. The comment says this means the triggered onSwitched finds no change, so any scroll-to-tab logic there never runs. I'll call animateToTab(index) directly after setting the item. setTabTextSize currently passes mTextSizeSelected or mTextSizeNormal unconditionally. When an attribute is unset, that size is probably 0 or less, which would collapse the text. So I'll apply the size only when it is greater than 0 and otherwise keep the layout's size. Tests should cover restoring onto page N with differing widths, the strip scrolling on tab tap, focus traversal through the tabs, and text size when unset.